The context-menu view-binding classes do not agree on their dependencies. ContextMenuNewItemBinding implements a ViewBinding interface from a bare `viewbinding` package. It finds its children through a `ViewFinder` class, and it takes layout and id constants from `AppResources`. Sibling bindings use yet other helpers, and some of those have unclear names. The bindings should all use the standard AndroidX view-binding interface, the standard child-lookup helper and the module's generated `R` class. That way they compile against the real library and resources and behave like ordinary generated bindings.

Right now ContextMenuNewItemBinding imports `viewbinding.ViewBinding` and `viewbindings.ViewFinder`, plus `us.zoom.videomeetings.AppResources`. In `inflate` it inflates `AppResources.layout.zm_context_menu_new_item`. `bind` then works through a labelled `missingId` block. For menu_beta, menu_desc, menu_icon and menu_text it calls `ViewFinder.findViewById(id, rootView)`, and it breaks out on the first null so that `id` names the missing view. Other bindings in this group have the same problem with different helpers: `R4.a_2.v`, `ViewBindings.ViewFinder.find`, and an interface called `Y1.a_2`. It is unclear what those are. Each file ends up tied to its own lookup shim rather than the library, even though some of the other bindings in this group already import `androidx.viewbinding.ViewBinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Resource references become `R.layout` and `R.id` from `us.zoom.videomeetings.R`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That function takes the arguments in the opposite order from the old helpers, so I have to swap them at each call site. If I miss one, it won't compile, because `id` is an int and `rootView` is a View. I'm not adding a local wrapper to keep the old signature. That would just be another shim, when the point is to depend on the standard API directly. The labelled-break structure, the lookup order and the detached-inflate-then-`addView` behaviour all stay as they are.

The same edit has to go into every sibling binding that uses these helpers. It's worth a search afterwards for leftover `AppResources`, `ViewFinder`, `R4.a_2` and `Y1.a_2` references, probably across more files than I've looked at so far. The old helpers may also need a look to see whether anything else still uses them. A test should inflate each layout and check that every field is non-null. It should also bind a root missing several of the views and check that the exception names the first one in field order, which for this class is menu_beta.